The test activity, TestSimpleActivity, no longer compiles. The interfaces it implements now expose the activity register, permission handles, navigator and scanner broadcast as Kotlin properties rather than getter functions. The activity still overrides the old getter methods, so it needs to be brought in line with the current contract and build again.

TestSimpleActivity overrides getActivityRegister(), getPermissionHandles(), getNavigator() and getScannerBroadcast() as functions. Each returns a backing value: the nullable mActivityRegister or mPermissionHandles with !!, data.navigator, or the lateinit mScannerBroadcast. The interfaces they come from now declare activityRegister, permissionHandles, navigator and scannerBroadcast as properties, so these function overrides no longer match anything. I will turn each into an override val with a custom get() that returns the same backing value. I will not make them plain stored vals, because the values are set later in creation, so the getters have to keep reading the mutable fields and keep the !! failure if they are read too early.

onCreate calls getActivityRegister() when it builds PermissionHandles.create, and that call has to become the activityRegister property. The call comes after the register is created, so its timing stays the same. Other callers of these getters in the project probably need the same rename and still need checking. The InputField call sites are also moving to new parameter names in the same effort. A compile of the test activity, plus one check that permissionHandles is non-null after onCreate, would pin this down.